The onboarding flag constants, along with a few other shared constants used for export options and capture sizes, have names that begin with a lowercase letter followed by uppercase, such as nEW_USER_NAVBAR and sELECT_SHEET. These are hard to read, look like typos, and break the usual Java convention that constants are fully upper-case. The constants should be renamed to proper upper-case names, and every call site in the app view and elsewhere should be updated so the project still compiles and onboarding behaves exactly as it does now.

In this view, EMOnBoardingFlags.nEW_USER_NAVBAR is used in three places. The constructor area registers the horizontal tab bar as the onboarding view for that key. The tour setup passes it to createOnboardingInfo for the nav tabs bubble, but only when the tab bar exists and is not hidden. Unload unregisters it. The odd casing looks like a mangled first letter of an upper-case constant. The other affected names follow the same pattern: sELECT_SHEET, sAMPLE_DATA, eDITOR_SAVE_DASHBOARD, iNCLUDEVISUALIZATION_INCLUDE, cAPTURE_WIDTH and cAPTURE_HEIGHT.

The fix is a plain rename to NEW_USER_NAVBAR, with the same treatment for the other constants, applied everywhere they are referenced. One option is to keep the old names as deprecated aliases. I'm not doing that, because two spellings of the same key would invite drift, and a clean rename lets the compiler find every stale reference. In this file only the identifier changes. The registration, the creation of the info object with its localized title and message, the newUserOnboarding assignment and the unregister call all stay as they are.

The constants themselves have to be renamed where they are declared, and each user of them must be updated, including the metadata browser, the datasource picker, the item content view and the dashboard export code. One point still needs checking. If the flags' values are persisted, for example as "already seen" keys, I need to confirm that the stored value comes from the constant's value and not from its field name, so that existing users don't see bubbles again. A test should confirm that registering and unregistering the navbar view under the renamed key still works, and that the stored flag values are unchanged.